SDK version checks in ShareUtils.getBitmapSize compare Build.VERSION.SDK_INT against bare integers like 19 and 12, which readers must decode and lint flags. They should read as named Android releases, matching the same cleanup in other classes, without changing runtime behaviour.

Right now getBitmapSize picks a size API by comparing SDK_INT against literal 19 and 12, with "//API19" and "//API12" comments doing the explaining. Those numbers map to KITKAT and HONEYCOMB_MR1 in Build.VERSION_CODES. KITKAT is where getAllocationByteCount appears, and HONEYCOMB_MR1 is where getByteCount appears. Using the constants makes each branch say which release it guards, and it matches the Util and AccountActivity checks I'm converting to N, KITKAT, LOLLIPOP, M and Q at the same time.

The constants are compile-time ints with the same values, so each >= comparison keeps its exact boundary. Nothing past the second branch changes. I'm keeping the comments, which still read correctly. I don't see a point in wrapping this in a helper; direct constants are what the other call sites use. A test could check that a 100x50 ARGB_8888 bitmap reports 20000 bytes on an SDK at or above HONEYCOMB_MR1, as the existing comment states. On KITKAT and later it should also report getAllocationByteCount.